The demo's main method repeats the same six-line block five times: build a round, print three chosen state words, call mix once through the Transform reference, and print the same words again. The only things that differ are the round's name and which words get printed. Because the label padding is typed by hand in each format string, the columns can drift, and adding another round means copying the block again. I want each round exercised and printed with the same output as today, but with the before/after pattern written once.

Right now main sets up a shared state object, assigns some input words, and then handles five rounds in turn: BlockMixer, CipherStateMixer, StateMixer, StateTransform and StateUpdater. For each one it stores the new instance in a Transform variable and prints a "before" line. The line carries the name padded with literal spaces to 17 characters, then three hex words formatted as %08x. Next it calls transform.mix(null, null) and prints a matching "after" line. All five blocks look the same apart from the label and which fields of state they read. The padding is written by hand in every string, so alignment depends on someone counting spaces correctly.

My plan is to move the pattern into one private static helper that takes the name, the Transform, and a way to produce the word string. The words have to be read at two moments, before mix and after it, so a plain String argument won't work: it would capture the values once, before mix runs. A Supplier<String> fits, since each lambda calls String.format over the current fields of state and the helper invokes it once on each side of the mix call. That means importing java.util.function.Supplier. The name goes through %-17s, which left-justifies it in 17 columns. That matches the hand-padded labels, including "CipherStateMixer" followed by one space. "before " and "after  " keep their existing spacing, so the output text stays the same.

I considered giving each round its own printer method, or using a Runnable and reprinting everything. Both would keep the per-round duplication that the helper is meant to remove. The Supplier keeps the field selection at the call site, so each round shows which words it cares about. The state setup and the order of the five rounds stay exactly as they are. The rounds still all share one state object, so each one sees the values left by the round before it, as happens today. The null, null arguments to mix are passed unchanged, and I'm not changing what mix does with them.

For checking, the important property is that the program's stdout is byte-for-byte identical before and after the change. A simple way to confirm that is to capture the output of main and compare it with what the current code prints. In particular, the "after" values must differ from the "before" values wherever mix changes them. That shows the supplier is evaluated lazily and not snapshotted.